Every screen that drives the shared content-state layout switches its placeholder by passing bare integers to setMode: 4 for loading, 3 for empty, 1 for error, 2 for content. A reader cannot tell which state a call shows without memorising that mapping, and a wrong digit compiles silently. Replace these literals across the home, video, news, social and latest screens with the layout's named states. What each screen displays should not change.

In HomeV2Fragment the calls to flowLayout?.setMode are all magic numbers. The placeholder click handler and onFragmentFirstVisible both pass 4 before calling fetchDataForHome. The operationBean observer passes 2 first, switches to 3 when the data is null, and passes 2 again otherwise. The failure path passes 1, but only when items is empty. The same digits appear in VideoFragment, VideoListFragment, NewsListFragment, WeiBoSocialFragment, LatestFragment and HomePlayerFragment. Comments in those files even explain the numbers, such as the "modes (4, 3, 1)" note in showTabs. That shows the readability cost. I use ContentStateLayout's named states PROGRESS, EMPTY, ERROR and CONTENT. These names read as intent in both Kotlin and Java, so I don't add per-screen aliases or helper wrappers.

Each name has to map to exactly the literal it replaces, so behaviour is unchanged. I am not tidying the redundant double CONTENT call in the observer or HomePlayerFragment's always-switch-then-empty sequence. Kotlin files that lack the ContentStateLayout import need it, as VideoListFragment and NewsListFragment do. HomeV2Fragment's imports still need checking. LatestFragment's onPlaceHolderClick compares the incoming placeholder against 3 and 1, so it should use EMPTY and ERROR too, and its comment needs rewording. A simple test should pin each constant to its current integer, and the home observer should still show EMPTY on null data.